Each money screen's text watcher (rate, amount and duration fields on the SIP, GST, VAT and interest screens) repeats the same two empty TextWatcher callbacks. Only afterTextChanged does real work. The watchers should carry just that logic, so the boilerplate stops being copied into every new one.

Today RateTextWatcher in package o implements TextWatcher directly. It stores either a SIPCalculatorActivity or a GSTActivity plus the filter, and gives empty bodies for beforeTextChanged and onTextChanged next to its real afterTextChanged. The same pair of no-op overrides appears in the amount, initial-amount, duration and rate watchers across the o, helpers and lib packages. I want one abstract base in package o that implements TextWatcher and supplies the two empty callbacks. Each watcher will extend it and keep only afterTextChanged, which the base leaves abstract.

An interface with default methods would be the other route, but TextWatcher is Android's interface and I can't add defaults to it. That makes a shared abstract class the natural fit. The classes in helpers and lib have to import it from o. RateTextWatcher no longer needs the TextWatcher import but still needs Editable. The constructors, fields and afterTextChanged bodies stay the same, so behaviour shouldn't change. A test should pin down that empty text and a lone point still give a rate of 0 on the SIP and GST screens, and that the watchers still register with their fields as TextWatchers.